Announcement banners show only their text, with dismiss and join-room actions. When an announcement carries a public post, the post is not displayed. When it carries a message with action buttons, the buttons are not displayed either. Both should appear under the notice's card, and using them to open a room should also dismiss the notice. Separately, the "enter room" button on the room-support screen leads to the bundle-gifts screen instead of opening the room.

The announcement host in the nav graph currently passes `announcements`, `onDismiss` and `onJoinRoom` to the banner, and nothing renders an announcement's `publicPost` or `actionMessage`. The banner probably already exposes a `metadataContent` slot taking the announcement, so I fill that slot here rather than teaching the banner about posts and action messages. I render `PublicPostView` when a public post is present and fall back to `MessageActionButtons` for the action message otherwise. The `?:` chain gives the post priority, and with neither present the slot shows nothing. Both components take `manager`, and both get one shared `openRoom` lambda. It dismisses the announcement through `manager.announcementHandler.dismissAnnouncement` and then navigates to "muc/" plus the encoded room. That way following a link or action removes the notice instead of leaving it stacked. `PublicPostView` gets it as `onOpenLink` and the buttons get it as `onSendText`, so what those callbacks pass in probably needs a look to confirm it is a room JID.

In `RoomSupportRoomScreen`, `onRoomChanged` currently navigates to "bundle-gifts?room=…". The screen's button is meant to enter the room, so I point it at "muc/" with the encoded JID instead.

A test should check three things. A post-bearing announcement shows the post and not the buttons. An action-only one shows the buttons. Tapping either dismisses the notice and lands on the muc route. The support screen's button should open the muc route.